The customization screen builds its text and picture widgets through cryptically named types and calls, such as a class `g`, a style class `g.a_2`, calls like `b(1)` and `m()`, and a style field `c`. Nobody can read or safely change the tab highlighting, the deck and background option views, or the Apply/Selected/price button text without guessing what each name means. I want this screen to refer to these widgets through the ordinary scene2d label and image types and their readable members, matching the other menu screens. Nothing visible or behavioural should change.

Right now the screen builds every piece of text and every picture through names whose meaning is unclear. Text widgets are made with `new com.badlogic.gdx.f.a.b.g(text, style)`, and centred with `b(1)`. Descriptions are wrapped with `m()`. The tab highlight is swapped in `onSelected` via `activeTab.a(style)`. The three label styles are copies made with `g.a_2(...)`, each with its field `c` set to a drawable from `context.headerStyle`. Pictures (deck showcases, background previews, coin icons) are `com.badlogic.gdx.f.a.b.f` built from a skin region. Each option button's inner label is updated through `button.V.a(...)`.

The need is readability. From how they are used, these types plainly behave as scene2d's `Label`, `Label.LabelStyle` and `Image`. That means `b` is `setAlignment`, `m` is `setWrap`, `a` on a label is `setStyle` or `setText` depending on the argument, and style field `c` is `background`. The other menu screens are being converted the same way. In them I can already see `bodyStyle.font`, `messageStyle.fontColor`, `new Label.LabelStyle(bodyStyle)` and `titleLabel.setAlignment(1)` next to a comment saying 1 means centre. So the shared styles on the base menu are probably typed as `Label.LabelStyle` already or alongside this work. That still needs a look, because `headingStyle`, `bodyStyle` and `smallStyle` must be assignable to the new constructor parameters here.

I am keeping the scope to labels, label styles and images, with matching imports. The button type `com.badlogic.gdx.f.a.b.o`, its `a(button.x_4)` reset and its `c(true/false)` call stay untouched. Their meaning is less certain and they belong to a separate cleanup. Converting them half-way would leave a mix that is harder to check. `button.V.setText(...)` only compiles if `V` is typed as the label class now referenced by its readable name. I need to confirm that in the button type rather than assume it.

Behaviour should be identical. The tab logic still starts both tabs on `blackBg` and resets the previous `activeTab` to `blackBg`. It then gives the chosen tab `orangeBg`, for index 0 or 1. `transparentBg` and `blackBg` still copy `headingStyle`, and `orangeBg` still copies `blackBg`. Only the background drawable differs, so the existing comment about the font staying the same holds. The alignment argument stays `1` everywhere. Wrapping stays on for both description labels. The leading space in the background title stays.

The purchase and selection text is where a slip would show. An unpurchased option shows its price beside the coin icon and gets the buy listener. The option whose `deckId` equals `GameAssets.getDeckName()` (or whose `key` equals `GameAssets.getBackgroundName()`) reads "Selected" and gets no select listener. Every other option reads "Apply" and gets the select listener. Each of those lines only swaps the setter name, so the branches must keep the same conditions.

For checks, the project must compile with the new imports and field types. Switching tabs should leave exactly one tab in the orange style. Both "coming soon" notifiers should stay centred. A deck option and a background option should each show the price, "Selected" or "Apply" according to purchase state and the current deck or background name. The preview images should still load from the `showcase_deck_` and `showcase_bg_` regions in `skin3`.